In HomeActivity, the field that holds the casted home layout binding is called binding2. The name says nothing about what it holds. It is also easy to confuse with the inherited binding field from NavDrawerActivity. Please give the field a name that makes clear it is the HomeActivityBinding view of the home layout, so the code reads plainly. Behaviour should stay exactly as it is.

Right now setupViews casts the inherited binding from NavDrawerActivity to HomeActivityBinding and stores it in binding2. It then calls setHomeActivity(this) on it. setContent later uses binding2 to clear toolbarContainer, add the new view, and set the container's visibility from hideToolbar. The name binding2 reads like a leftover second copy, which it is in a sense, since it is the same object as binding, only typed more narrowly. A reader has to know about the cast to see why both exist. I'm going with homeBinding because it names the role of the field.

I'm not removing the field and casting binding at each use, because the field keeps that cast in one place. The comment above the assignment already warns that the cast holds only while activity_home inflates to HomeActivityBinding. This is a pure rename of a private field, so every reference is inside this class: the assignment, the setHomeActivity call, and the three toolbarContainer calls in setContent. contentView still comes from binding.getRoot(), which is unchanged. No test needs to change. Existing behaviour, such as setContent ignoring a null view and hiding the container when hideToolbar is true, should stay the same.